The pay-transfer screen calls the shared helpers for screen transitions, confirmation dialogs, analytics and navigation events by names that no longer match the rest of the app. Other fragments and observers are moving to one common set of helper names, and this screen should do the same so the module builds against the shared utilities and reads the same as its neighbours. Behaviour must not change. That covers the account and search screens opening with the same transition, the favourite/unfavourite confirmation, the analytics tracking, and the navigation event sent from the transfer button.

Right now the fragment uses four helper names. It opens the account screen (request code 1001) and the search screen with `ActivityUtil.getTransitionBundle(3, getActivity())`. It asks before favouriting or unfavouriting with `uiUtils.showConfirmationDialog`. It builds the analytics object for "systgr_favourite_yes" or "systgr_unfavourite" with `adobeUtils.createAnalytic`. It sends event type 13 to the watcher with `dispatchEvent(2, bundle)`. Across the project the same helpers are reached under mismatched names: short letter names like `r`, `m`, `d` and `k` in `AllTabFragment`, `dialogHelper` and `onNavigationEvent` in the fund-transfer observer, and `showAlertWithAction` in the callback dispatcher. Those call sites are converging on one vocabulary: `showAlertDialog`, `showConfirmDialog`, `trackAction` and the watcher's `onEvent`. This fragment needs to match it.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two names for each operation, which is exactly the inconsistency being removed. So I would rather rename at the call sites: `getTransitionOptions`, `showConfirmDialog`, `buildAnalytic` and `watcher.onEvent`.

The arguments stay exactly as they are. The transition type stays 3 and the request code stays 1001, which still has to match the check in `onActivityResult`. The watcher's dispatch code stays 2 and the bundle key "pay_transfer_event_type" keeps the value 13. The confirmation still receives message, title, confirm button, cancel button and listener in that order. I still need to check that each renamed method has the same signature and return type as the one it replaces, especially that `buildAnalytic` still returns an `Analytic` and accepts the `FavouriteRecipientCallback`. A silent change in parameter order would compile and quietly swap the dialog's title and body.

The other callers must move together: `AllTabFragment`, `FundTransferModelObserver`, `ActionCallbackDispatcher`, and probably further screens. Any caller left on an old name would probably stop compiling once the helpers are renamed. For tests, I want to pin down four things. Tapping favourite shows a dialog with the right favourite or unfavourite strings. Confirming it still triggers the favourite request and the matching analytics tag. The search view starts `SearchRecipientsActivity`. The transfer action sends event 2 with type 13 in the bundle.